ResourceManager.GetString and GetObject only look in the resource set of the exact culture asked for. A resource kept only in a parent culture, or in the neutral resources, is never found, and GetString fails when the resource is not a string. Lookups should fall back through the parent cultures to the neutral set. GetString should return any value's text, or null when nothing holds the name.

Today GetString takes the set from GetResourceSet(culture, false, false) and calls rs.GetString(name, true), then casts the result to String. GetObject does the same with rs.GetObject. Neither walks to the parent culture. So a key that is defined only in "fr" or in the neutral resources is missed when the request is for "fr-FR". GetResourceSet with createIfNotExists false can probably return null, and then the call on rs fails. The String cast throws for any value that is not a string.

I'll add a private Find(name, culture) that starts at the culture and steps through get_Parent(). At each step it takes the set without creating it, skips a null set, and asks GetObject. It stops at the first non-null hit, or at the culture whose get_Name() is empty, meaning the invariant, and then returns null. GetObject returns Find's result. GetString returns toString() of it, or null. Tests should cover a key found only in the neutral set, a specific culture that overrides its parent, a non-string value read through GetString, and a name that no culture holds, which should give null.